Running the test data generator ("runTests") on a new tax declaration fills nothing in. No module reports any values to fill, so the declaration stays empty and unmodified. Each module should expose the values of the fields on its form, so that running tests puts generated values into the declaration (for example the WH module's fields) and marks it as modified.

Right now `DocumentPart.getValues()` returns a new empty list. Whatever fills a module with generated test values iterates over an empty collection, so a declaration never receives any. The values already exist on the declaration through `document.getFormValue(code, index, name)`. What the module lacks is the list of field names. Those come from its form. I look up the module's form bookmark by `getCode()` in the context's form list. I get the form document through the main module's listener holder. Then I walk every page and every item on it, and ask the declaration for the value of each item's name at index 0.

The lookup chain has several nullable steps. There may be no context, no form list, no bookmark for this code, or no loaded form. Each of these should just give an empty list rather than throw. A field name can appear on more than one page, so I skip values already in the list. I also drop nulls. A test should start a session, create a new document, run "runTests" and wait on the Swing thread. It then checks that a WH field such as `common_ASSET_MANAGEMENT_COSTS` becomes non-empty and that the declaration is modified.